A download record in DownloadInfo cannot hold the "ad" string that comes with a video. The value is lost when a record is saved to JSON and read back. Downloads should keep this value alongside password and token, so later playback or reporting can still use it.

DownloadInfo today holds the request-related strings videoType, password, token and language. Its JSON writer puts password and then language, and the reader restores them with optString and a null default. There is no field for the ad value, so whatever the caller knows about it is gone once the record is persisted and reloaded. The fix is a public String ad next to token. The writer puts it under the key "ad", between password and language. The reader restores it with optString("ad", null), like its neighbours. With that, records written before this field existed still load cleanly and get null, not an empty string.

The class is also Parcelable. I still need to check whether writeToParcel and the Parcel constructor should carry ad too, and to keep the two in the same order if they do. Something also has to set ad, probably the code that builds a DownloadInfo from the player's response, and that needs a look. A test should round-trip a record through the JSON methods with ad set and with ad null, checking it comes back the same. It should also load an old JSON string without the key and expect null.